Several utility methods that read Wi-Fi and network state carry a stray "2" suffix: getWifiState2, getConnectionInfo2, isScanAlwaysAvailable2, isWifiEnabled2 and getActiveNetworkInfo2. The suffix has no meaning and makes the API harder to read and search. These methods should go by their plain names, getWifiState, getConnectionInfo, isScanAlwaysAvailable, isWifiEnabled and getActiveNetworkInfo. Every caller, including DeviceMonitor, should keep working unchanged.

In DeviceMonitor, hasBssidChanged reads the current WifiInfo through WifiStateUtils.getConnectionInfo2. The state-saving routine records connectivity through NetworkUtils.getActiveNetworkInfo2 and Wi-Fi state through WifiStateUtils.getWifiState2. saveWifiState builds its detail string with WifiUtils.isScanAlwaysAvailable2. The "2" names are just how these helpers are declared. I want to rename the declarations to the plain names rather than add unsuffixed wrappers next to them, because keeping both would leave two spellings of the same API.

This is a pure rename: the method bodies and their null-context checks stay as they are. Every call site has to move in the same change or the build breaks. That covers DeviceMonitor, LocationSettingsUtils, WifiContextManager and DeviceInfo, and I still need to search the rest of the project for any other leftover "2" references. I also need to check that no plain-named overload already exists in WifiStateUtils, WifiUtils or NetworkUtils, since that would clash. Behaviour should not change at all, so a successful compile plus the existing tests around the saved-state detail strings should be enough.